Any bottom sheet fragment that extends HiltBottomSheetFragmentBase, other than TermsConditionsFragment, crashes with a ClassCastException on first injection. The base class should inject any subclass, so that other bottom sheets can share it without crashing.

Today both injection paths in HiltBottomSheetFragmentBase do the same steps when injected is false. They set the flag, cast generatedComponent() to Refreshable, cast this to TermsConditionsFragment, and then call component.refresh(). The result of that second cast is never used. Its only effect is to throw for every subclass that is not TermsConditionsFragment, and a comment in one path says so openly. A shared base class should not be tied to one concrete subclass, so the right fix is to delete the cast and its comment in both places. Guarding it with instanceof would only keep pointless code around.

The Refreshable cast and the refresh() call stay as they are. The other changed files probably include a second subclass or updated component wiring, which still needs a look. A test should build a bottom sheet subclass that is not TermsConditionsFragment, trigger injection, and check that refresh() runs once and that nothing is thrown.